In CompetitorListActivity, saveStatusAndFinish calls single-letter Realm methods (a on the Realm and a(0) on the shop results). These names are unclear and are probably not part of the Realm API we build against, so this path likely does not compile. The method should use the real Realm calls so the shop's S4done flag is saved as before.

Right now saveStatusAndFinish gets the default Realm and calls a(...) with a Realm.Transaction. Inside, it loads the shops for the current customer through ShopQuery.findByCustomerId and, on the first shop, calls a(0).setS4done("X") when competitors has entries, or setS4done("") when it does not. The logic is correct. Only the method names are wrong. From their position these are clearly the transaction runner and the indexed lookup, so I rename them to executeTransaction and get(0). I keep the null and size checks and both branches exactly as they are. I am not restructuring anything, because the bug is in the names and not in the behaviour.

The same kind of names turn up in other classes. There are a(...) calls on Realm, a(group) where copyToRealm is meant, .e().e() where findAll().deleteAllFromRealm() is meant, and Realm.m() where getDefaultInstance() is meant. I need to fix all of them together, or the build still fails somewhere else. I still need to check that the try block here closes defaultRealm. A test should confirm that S4done on the first shop becomes "X" when there are competitors, and "" when the list is empty or null.